The slot accessors in SvgSpec carry a "Ref" suffix (getPathRef, getBoundsRef, getIdRef), which reads awkwardly and does not match ordinary Java getter naming. Callers should be able to use plain getPath, getBounds and getId with unchanged behaviour. That keeps the API predictable, and the javadoc already explains that the returned objects are live references.

SlotSpec exposes its fields through getPathRef, getBoundsRef and getIdRef. The first two return the stored Path and RectF directly, and their javadoc warns callers that this is the internal object, so a caller has to copy it before transforming. getIdRef returns a String, which is immutable, so the suffix adds nothing there. The suffix is the only unusual part. I'll rename all three to getPath, getBounds and getId and leave their bodies and return types alone. Adding the new names as extra methods next to the old ones would only leave two spellings of the same accessor, so I'm doing a straight rename.

Inside this file the only caller is the scaling code. It copies the path and bounds with new Path(...) and new RectF(...), maps them with the matrix, and rebuilds the SlotSpec with the same id. That code has to use the new names. The copying stays exactly as it is, so the input spec keeps its geometry. Any other callers in the project still need a look, since they will fail to compile after the rename. A test should check that scaling leaves the source slot's path and bounds unchanged and that the ids carry over in the same order.